The method in HttpStreams that persists the factory's network mode to RMS is named reset(). That name suggests it clears stream state, so callers in HttpConnectionFactory read as if they reset connections. Rename it saveNetworkMode, which callers must now use, so each call site says what actually happens.

Today HttpStreams.reset() reads HttpConnectionFactory's current network mode and writes it to RMS under NET_MODE_KEY. Nothing gets reset. HttpConnectionFactory calls it in three places. One is the retry path, when setNetworkMode(this.networkMode, true) returns false. The other two are inside setNetworkMode whenever effective is true, both when the mode changed and when it didn't. The javadoc says effective "resets HttpStreams either way", which repeats the misleading name.

I'm renaming the method to saveNetworkMode rather than adding a wrapper, so there's one clear name and no dead alias. Its behaviour stays the same, including that RecordStoreException propagates. The retry path still swallows it in its catch-all. I also need to fix the setNetworkMode comment and the getSavedNetworkMode doc, and I should search the project for any other reset() callers. A test should check that setNetworkMode with effective true persists the mode, whether or not it changed, and that getSavedNetworkMode returns it afterwards.